When a place's station list is open in the second pane and the screen changes to a layout without that pane, the list silently disappears. It should open on its own screen instead, as station details already do, so the user keeps what they were viewing.

Right now showFavoritesDetail only acts when isVisible() is true, and it passes the fragment's `activity` field to DeviceNavigator.showFragment. When the layout is recreated without the secondary pane, the request to show the place's list probably arrives before the new map fragment counts as visible, so it is dropped. Even when it gets through, the `activity` field may still point at the old, destroyed activity. I want the call to run as long as the fragment is attached, so the guard becomes getActivity() != null. That getActivity(), cast to SActivity, is also what gets passed to showFragment. Then DeviceNavigator can fall back to starting FavoritesActivity on the new single-pane layout.

Checking for attachment, not visibility, still stops a detached fragment from touching a missing activity. The test should show the place's list in the second pane on a large layout, switch to normal, and check that a FavoritesActivity is started and lists the place's stations.